The login screen builds its request URL with a private encoding helper of its own, built on URLEncoder. That helper quietly returns an empty string if encoding fails, and it turns spaces into "+". We want the user ID and password encoded the standard Android way, with one less bespoke utility to maintain. Credentials containing spaces, "&", "=", "+" or non-ASCII characters must still reach the server intact.

Right now the login method in LoginActivity appends the trimmed user ID and the raw password to Constants.HOST_URL plus "method=1" as query parameters. Each value goes through a static encode helper that wraps URLEncoder.encode with UTF-8 and catches UnsupportedEncodingException, returning "" in that case. UTF-8 is always available, so that catch branch is dead code. If it ever did run, it would silently send an empty credential. The helper exists only to hide a checked exception, and the Android framework already has Uri.encode, which uses UTF-8 and throws nothing. I'll call Uri.encode directly, delete the helper, and drop the UnsupportedEncodingException and URLEncoder imports in favour of android.net.Uri. This fits the wider cleanup going on, such as collapsing the school-development adapter onto InspectAdapter.

The output is not byte-for-byte the same. Uri.encode writes a space as "%20" rather than "+", and it leaves "!", "~", "'", "(" and ")" unescaped, where URLEncoder escaped them. Both forms are valid in a query string. A server that decodes queries normally should see the same values, but that is worth confirming against the backend. Reserved characters such as "&", "=", "+" and "#" are still percent-encoded, so a password containing them cannot split the query. The user ID is still trimmed and the password is not. Only baseUrl is logged, so the credentials stay out of Logger output. A test should check that a user ID and password containing a space, "+", "&", "=" and a non-ASCII letter produce a URL whose parsed userid and password parameters equal the original strings.